The event detail screens, both the normal one and the one opened from a notification, crash in several situations. They crash when the map cannot be obtained, and when a button is tapped before the event details have loaded. The notification screen can also read the event id from the wrong intent. The map reference is shared statically across instances. These screens should open reliably and show the event the notification points to.

In both activities, `map` is declared `public static GoogleMap`. It comes from `getMap()` on the `MapFragment` and is used straight away for `setMapType` and the UI settings. `getMap()` can return null, for example when Play Services is missing or the map is not ready, and then the screen throws right away. I will wrap those three calls in a null check. `fillMap()` and any other use of `map` still need a look to confirm they tolerate a null map. The static field outlives the activity and is shared between all instances of each screen, so I am making it an instance field. Anything else that reads `DetalleEventoActivity.map` or `DetalleEventoActivityNotify.map` statically has to be updated, and I still need to search for such reads.

In the notify activity, the extras are read through `super.getIntent()`. When the activity is reused, that is probably the original launch intent, not the new notification. I will read from the `intent` already in scope instead. `onClick` assumes `mInfoAlert` has been populated by the async request. A tap before the request finishes causes a null dereference, so I will return early until it is set. A test should open the notify screen with a fresh "tickerText" extra, tap favorito before the load completes, and run without a map, checking that nothing crashes.